When no connected device matches the given id, the command senders in BleCommandSender report SEND_FAILURE to the listener but then keep going and try to build and send the command against a null device. The caller can then get a second status, or the send can fail in other ways. A missing device should give exactly one failure report and no send attempt.

Right now sendCommand and sendStatusRequest test `bleDevice == null && listener != null` (or `callback != null`), invoke the failure status, and then fall through. With no listener, the failure report is skipped entirely. sendStatusRequest goes on to call `ble.send(1, device, ...)` with a null device. The third method, keyed on linkTag, checks `bleDevice == null` alone and invokes the listener, but it also falls through into building the data. So the null check reports a failure but does not stop the method.

I'll split the check so that a null device always returns early, and the failure is invoked only when a listener is present. I won't add a null check on the listener in the linkTag method. It already calls `listener.invoke` without one, and I'm only adding the return there. The same pattern repeats in DataCommandManager, HdDataCommands, PbDataCommandManager and TbDataCommands, so those get the same early return. Other callers of getConnectedDevice probably need a look too. Tests should cover an unknown id with a listener, which should see exactly one SEND_FAILURE and no call to send. They should also cover an unknown id with a null listener in sendCommand and sendStatusRequest, which should return without throwing and without sending.